When I give the RegExType type dispatcher an artifact scope or a global scope, it recognises the artifact/global kinds of that language and of the languages it extends. It does not recognise the plain scope kind of those same languages, even though every artifact and global scope is also a plain scope. A caller that asks "is this a RegularExpressions scope?" or "is this an MCBasics scope?" gets a wrong answer for artifact and global scopes. Dispatch should report every scope kind the object really has. The RegularExpressions dispatcher has the same gap and should be fixed as well.

Right now each handle method for an artifact or global scope in RegExTypeTypeDispatcher does two things. It passes the scope back through the traverser as the artifact or global scope of each language it inherits from, and then it sets its own optional, for example setOptRegExTypeIRegExTypeArtifactScope. The leaf methods for IMCBasicsArtifactScope and IMCLiteralsBasisArtifactScope, and their global counterparts, only set their own optional. Nothing on these paths ever calls handle for the plain scope interfaces: IRegExTypeScope, IRegularExpressionsScope, IMCBasicTypesScope, IMCCommonLiteralsScope, IMCBasicsScope or IMCLiteralsBasisScope.

That is the bug. An artifact scope of a language is also a scope of that language, so the dispatcher should record that too. Because dispatch only climbs the artifact chain or the global chain, the plain-scope optionals are probably never filled for these objects. Any is/as query for the plain scope kind then fails whenever it is handed an artifact or global scope. Code that falls back to the general scope case would quietly skip them.

My fix is to make each artifact-scope and global-scope handler also call the traverser's handle on its own language's plain scope interface. The order is: after the calls for the parent languages, and before the call that sets its own optional. I make the call per language rather than once at the top. That way each level stays responsible only for its own scope interface and its direct parents, which is how the existing calls are already arranged, and the inherited plain scopes are covered through recursion. The leaf languages MCBasics and MCLiteralsBasis get the same one-line call, so the base of the hierarchy is covered too.

Another option would be to set the plain-scope optionals directly inside these methods. I would rather go through getTraverser().handle. That keeps whatever handle(IXScope) already does for plain scopes in one place. It probably includes climbing into the parent languages' plain scopes, which I should confirm while I am in there.

There is one edge case. In a diamond such as MCCommonLiterals, which extends both MCBasics and MCLiteralsBasis, and RegExType, which reaches MCBasics through several parents, the same plain scope handler can run more than once for a single object. As long as those handlers only set optionals, repeating them is harmless, but I should check that none of them carries other side effects. The RegularExpressionsTypeDispatcher has the same structure, so it needs the matching additions for IRegularExpressionsScope, IMCCommonLiteralsScope, IMCBasicsScope and IMCLiteralsBasisScope. I also still need to check whether any other dispatcher in the project follows this pattern and has the same hole.

A test should build a RegExType artifact scope and a global scope and run each through the dispatcher. It should then assert that the queries for the plain scope of every language in the hierarchy answer true: RegExType, RegularExpressions, MCBasicTypes, MCCommonLiterals, MCBasics and MCLiteralsBasis. It should also assert that the existing artifact or global answers are unchanged. A matching case for a bare MCBasics artifact scope would pin down the leaf behaviour. The same checks should run against the RegularExpressions dispatcher.